When a ticket record has a cover image, the row's styling is chosen by the item's "standard" flag. The choice should instead follow whether the record is invalid, so that rows with a cover show the right colour state.

Right now the binding reads item.isStandard() only when the cover path is not empty (dirty flag 0x4). When the path is empty, the combined flag itemCoverPathEmptyOrItemIsStandard is simply true. Otherwise it takes whatever isStandard() returns, and that boolean picks the resource branch, with white_60 being the empty-path case. The condition the row should react to is invalidity, not the standard flag. So I'm switching the read to item.isInvalid() and keeping the ternary and the dirty-flag gating exactly as they are.

I'm leaving the local names itemIsStandard and itemCoverPathEmptyOrItemIsStandard alone for now. Renaming them would be cosmetic, and it would spread the edit across the whole generated binding, which is easy to get wrong by hand. I'm only updating the comments so they name isInvalid(). Before this works, the record model needs an isInvalid() accessor, and the layout expression that produces this binding probably has to change too, or a regeneration will bring isStandard() back. A test should check three cases: an empty cover path still takes the true branch, a non-empty path on an invalid item takes the true branch, and a non-empty path on a valid item takes the false branch.